The scrollbar in EstabilidadApplet2 sets the load shown in textCarga, yet it is called sbConstante, as if it controlled some constant. It should be named for the load, as textCarga is, so that readers and the tests that drive it are not misled.

Right now sbConstante is a horizontal Scrollbar that starts at 50. Its adjustment listener calls sbConstante_adjustmentValueChanged, which maps the value onto 0..30 with 30.0*value/90, rounds it to one decimal and writes it into textCarga. So the control really sets the load (carga), and the name is simply wrong. I'll rename the field to sbCarga and the handler to sbCarga_adjustmentValueChanged, to match textCarga. I'm not adding a new control or changing behaviour. The range, the mapping, the rounding and the rule that only the text field changes until Calcular is pressed all stay as they are.

The test class uses the field by name, so it has to follow. The layout test checks applet.isAncestorOf(applet.sbConstante), and the mover helper sets the value and then fires the first AdjustmentListener by hand. Both switch to sbCarga. No test assertions change, for example "15.0" as the initial text. Those existing tests should still pass and show that the wiring still works after the rename. Other references to the old name in the project probably still need a search.